Several activity tests check that a failed pull-to-refresh ends with the right toast. Each one repeats the same drag, wait for toast and assert-not-refreshing steps. Some reset the toast record first and some do not, so a toast left over from an earlier step could make a check pass when it should fail. The tests should share one consistent way to do this check.

In MineIntercomTest, FamilyMembersTest and HouseAuthTest, a failed refresh is checked the same way each time. The test drags the list down, calls waitForToast with the expected message, then asserts that refreshing(v) is false. Only BillsParcelsTest calls ShadowToast.reset() before dragging. In the others, waitForToast may be satisfied by a toast from an earlier step. The second check in MineIntercomTest and FamilyMembersTest is the expired-login toast, and it runs right after the network-failure check in the same test, so it is the most exposed.

I'll add refreshEndsWith(v, toast) to AppTest. It resets the shadow toasts, drags, waits for the given toast and asserts the list is no longer refreshing. That puts the reset in one place instead of trusting every caller to remember it. The assertFalse import moves into AppTest, and MineIntercomTest and FamilyMembersTest drop theirs. MineIntercomTest still uses assertTrue and assertNull for other checks, so those stay. BillsParcelsTest passes its PullToRefreshListView cast straight in, which lets it drop its ShadowToast import.